Album list screens in the Qobuz section can't offer the album, artist and playlist actions that other list screens share, such as adding an album to a playlist. Users browsing albums should get the same per-item menu as elsewhere. Paging and loading of album pages should keep working as they do now, and every concrete album list should pick this up without extra per-screen work.

AbsAlbumsFragment extends AbsPagedListFragment directly. Its inner AlbumLoaderTask calls the abstract loadAlbums(offset, limit) in loadInBackground, turns a QobuzException into its error enum, and otherwise stores the AlbumDataSet in result. Because the class sits straight on the paged-list base, it gets none of the shared menu behaviour. I want to re-parent it onto AlbumArtistPlaylistMenuFragment so album lists inherit that menu. The QobuzApi calls addAlbumToPlaylist and addTrackToPlaylist are what such a menu would probably use. That fragment presumably still provides the paging and empty-view hooks this class overrides, such as createEmptyView, but I need to check this before relying on it. Re-parenting once in the abstract class is better than adding menu handling to each concrete album screen.

I'm also renaming the abstract loader from loadAlbums to executeTask, probably so it matches the naming the new base hierarchy expects. Its signature stays the same: offset and chunk size in, AlbumDataSet out, QobuzException thrown. The javadoc on AlbumLoaderTask gets the new name too. Every concrete subclass must rename its override, or it will no longer compile. A test should check that each album list still loads successive pages with the right offset and limit, that a Qobuz error still comes out as its error code, and that the item menu appears on album rows.